Nothing guards how the tab-separated members.txt file loads when it contains blank lines, lines with too few fields, or a member number that is not numeric. Such a file should still load every good line, including those after the bad ones, and a lookup made after the load should answer rather than wait forever. A test should pin this behaviour down so it cannot quietly regress.

Members.load reads a directory, and members.txt holds lines of last name, first name and member number separated by tabs. The existing tests cover the XML path, saving and reading back Members.xml, but nothing covers malformed text lines. The risk is that one bad line either aborts the rest of the file or lets the loading thread fail and leave Members in its loading state. Members.get probably waits while a load is under way, so the second failure would show up as a hang, not an error. I still need to check how load passes over each kind of bad line and how it signals the end of loading.

The test writes a file with a good line first, then a blank line, a two-field line, a line numbered "x12", and a good line last. It runs load on its own thread, as JaSPer does, and joins it. It then calls get(1002) inside a FutureTask on a daemon thread and waits at most 15 seconds, so a stuck wait fails the test without hanging the run. It checks "Bob Smith" from the line after the bad ones and "Jane Doe" from the line before them, which shows that the loader skips bad lines and keeps going.